The register and forgot-password screen tests confirm that the submit button enables once the passwords are typed. They never check the small "clear" icon that should appear beside a password field after something is entered in it. Tests on the colleague screens also fall short. They only check that an image exists, or they dump debug output, instead of confirming that the server's picture is shown cut to a circle. Tighten these tests so a visual regression is caught.

In the register flow, RegisterTest types PASSWORD into etPass and asserts that tvSure becomes enabled, but it says nothing about ivClearPass. The forgot-password flow types into etPass and etPass2 and checks tvConfirm, and it also leaves the clear icon alone. I'll assert that ivClearPass is View.VISIBLE right after the register password is typed. I'll assert that ivClearPass2 is visible after the second forgot-password field is filled. Both checks go before the clicks, so they test the typed state and not whatever happens after the mismatch toast. Whether the icon hides again when the field is emptied probably deserves its own check later, but the typed state is the one I'm pinning now. These assertions need View, and findLinkText already spells out android.view.View and android.view.ViewGroup in full. So I'll import both and shorten those references rather than mix the two styles.

Alongside this, the colleague tests get a shared helper in ColleagueTestBase. It waits until the ImageView holds a BitmapDrawable as wide as the view. Then it checks that the corner pixel is transparent and the centre pixel is opaque, which is stronger than a null check on the drawable. The avatar, company-logo and share-card tests use it. In HomeTabTest, the banner assertion's roundabout ternary becomes a direct count of two indicators, and the same import cleanup applies to TextView there.